Opus tracks dropped into the custom music folder get converted to Vorbis and cached, but the cache is keyed on a cleaned-up version of the track name. Two files such as "Twin Song.ogg" and "twin_song.ogg" end up sharing one cached file, so one of them plays the other's audio. Replacing an Opus track with a new file of the same name also keeps serving the stale conversion. Each source file should get its own conversion, and that conversion should be redone whenever the source changes.

Right now tryConvertToVorbis builds the output name from baseName. It lowercases it, replaces anything outside a-z, 0-9, _ and - with underscores, cuts it to 48 characters and strips trailing underscores. This is the same cleaning load() does, minus the numeric suffix. Because the suffix is missing, "Twin Song" and "twin_song" both map to twin_song.ogg in converted/. The cache check only asks whether the output exists and is valid Vorbis, so the first conversion wins for both tracks. It also wins for a later replacement of the same file.

I could pass the deduplicated sanitized name in from load(), but that name depends on ordering and on which other files exist, so it can shift between loads. The source file's own name is already unique within the music folder, so I'll resolve the output as convertedDir plus source.getFileName(). For staleness I'll add an isNewer check that compares last-modified times and only reuses the cache when the converted file is strictly newer than the source. An unreadable timestamp counts as not newer, which forces a reconversion. That is the cautious side. One edge case is that an equal timestamp also triggers reconversion, which only costs work.

In MusicJobTest, the opus helper needs a duration parameter so tests can produce files that differ in content. The expected cached path changes from converted/opus_song.ogg to converted/Opus Song.ogg. A new test should convert two name-colliding Opus files of 1 and 3 seconds and assert that their outputs differ in size. It should then rewrite the first as 3 seconds and assert that its conversion changes too.